The explain screen test drags the seek bar to the end and releases it, but it only re-checks the time label on release. It never confirms that the chosen position actually reaches the playback service, so a broken seek would still pass.

After ACTION_MOVE to the right edge (x = w), the test already checks that the label reads "0:07 / 0:07". After ACTION_UP it checks the same label again, which adds nothing. The label is rounded to whole seconds, so it cannot show whether the exact position was sent. What matters on release is that the activity starts the service with a "pos" extra. I want the test to read that extra and expect 7680, which is probably the clip's full length in milliseconds and fits the 0:07 display. The production code should not need to change for this.

The activity may start the service more than once during the test, for example when playback begins. So I drain getNextStartedService on the activity's shadow and keep the last intent, which should be the one sent on release. If no intent was started, pushed stays null and getLongExtra throws, which still fails the test. The default of -1 keeps a missing extra from passing by accident. The speed-button checks after this point stay as they are.